The Java BLE read/write queue that runs characteristic reads and writes one at a time is typed against names nobody can read: the connection is an `m0`, the in-flight subscription is a `c`, and the success and error handlers are `d`. Stopping operations goes through a deep static helper with an unclear name. Nobody can tell what the class depends on without chasing these names. Sibling classes in the BLE and networking code are being moved to the real library types. This class should state its dependencies the same way and keep its behaviour.

Today the queue holds a connection of type `m0`, stores the running subscription as a `c`, and passes two anonymous `d<...>` handlers to `.g(...)` for each operation. A read handler calls `callback.onCharacteristicRead` with the operation's UUID and the bytes, then dequeues and moves on. A write handler just dequeues and moves on. An error logs the failure and reruns the same operation, with no retry count or delay. `stopOperations` hands the stored subscription to `q1.a.a.a.w0.l.c1.a.G0` when it is non-null and then clears the queue. The logic is fine. The trouble is that the types carry no meaning. The Kotlin version of this queue and `TalririxDevice` are moving to `RxBleConnection` and `io.reactivex.disposables.Disposable`, so this class would be the odd one out.

The role of each unclear name can be read from how it is used. The connection is what reads and writes characteristics, so it is `RxBleConnection`. The value returned from `.g(...)` and kept so it can be cancelled is a `Disposable`. The two handlers each have a single `accept` method, so they are RxJava's `io.reactivex.functions.Consumer`. I am swapping the imports and the field, constructor and anonymous class types. I am not touching the control flow, `isProcessingQueue`, or the log text.

For stopping, I could keep calling the static helper on the new `Disposable`. Calling `currentOperationDisposable.dispose()` directly is clearer, and the existing null check already guards it. I do not know if `G0` did anything beyond disposing, such as tolerating an already-disposed subscription. That needs a look. Disposing twice in RxJava is normally a no-op, so I expect no difference. One thing stays as it is: the field is not reset after disposal. A later `stopOperations` will therefore call `dispose()` on a finished subscription again.

The method calls on the connection and the stream (`c(...)`, `d(...)`, `.g(...)`) keep their current names in this step. Whether they compile against the real `RxBleConnection` and `Single` depends on how the library is pulled in. That needs checking across the project, as do the callers that construct this queue with a connection. Other files are making the same move, so the build has to agree on a single RxBleConnection and RxJava 2 dependency.

A test should pin down the behaviour and ignore the types. Use a mocked `RxBleConnection`. A queued read should deliver its UUID and bytes to `onCharacteristicRead` and then start the next operation. A write should advance the queue without a read callback. An error should resubscribe to the same operation rather than skip it. `stopOperations` during an in-flight operation should dispose that subscription and leave the queue empty.